In the grading screen, the toggle between marking by question and marking by student sets `type` to bare numbers 1 and 2. That makes the mode hard to read and easy to mix up. The toggle should use named mode values, and its behavior should stay exactly as it is.

In the `change_btn` branch of the click handler, the button's text acts as the mode state. If the text equals "按题批阅", the handler relabels the button "按人批阅" and sets `type = 2`, meaning by-question. Otherwise it relabels it "按题批阅" and sets `type = 1`, meaning by-student. Then it calls `getData()`. The comment explains what the numbers mean, which shows they are not self-describing.

I'll assign `CORRECT_QUESTION` and `CORRECT_STUDENT` instead of the literals. I'll also drop the "(2)" and "(1)" from the comment, because the names now carry that meaning. Before doing this, I need to confirm these constants exist in this class with values 2 and 1. If they don't, I'll define them with those values. Other places that compare or set `type` against 1 or 2 probably need the same treatment, and `getData()`'s use of `type` still needs a look. A test should check that each tap flips the label and sets `type` to the same numeric value as before.